The repair-order list test does not check the per-row actions that the order tabs of module 106 are supposed to offer. A row in the assign tab should let me dispatch (派单, job 40) or take (处理, job 39) the order. A row in the awaiting-audit tab should offer the audit action (job 46). The report-creation test also accepts whichever master comes first in the list, and it never confirms that the saved report carries that master. It should pick a named master and check that my reports list the order as assigned to that person.

Today the list test opens the all-orders screen and checks the tab titles, such as "待审核 1". It then waits for WO1003 to appear first in the assign tab and WO1005 first in the audit tab. That only proves the rows load. Jobs 39, 40 and 46 are about what a user can do with those rows, and nothing pins those actions. A regression that hides the dispatch, handle or audit controls would go unnoticed. Because the coverage for 39, 40 and 46 lives in this test, I am also widening the class comment to name those jobs.

For the assign tab, I check that the first row's tv_assign and tv_handle are both VISIBLE. These are my posts holding the order, so both dispatch and take should be offered. For the audit tab, I check that tv_audit is VISIBLE on the WO1005 row. I keep these checks right after the existing waitFor calls, so the row is bound before I read its views. This reuses the existing row and list helpers, not new scaffolding. I am only asserting presence. Tapping through each action and its outcome would duplicate what the jobs tests in the other file cover. It would also make this list test depend on server-side state changes.

The report test currently calls performItemClick at position 0 in ChooseMasterActivity and reads back whatever master name the form shows. That is fragile. The order of masters from the server can change. And without a known name, the test cannot check the master on the saved order. Instead I walk the adapter's NRepairMaster items until staffName equals "赵六" and click that position. If 赵六 is missing, the loop probably runs off the adapter and fails with an exception, not a silent pass. That is acceptable for a test, though a clearer failure message would be nicer. I am assuming the fixture's class posts include 赵六 for 水电维修. That still needs a look in the mock server data.

After saving, the existing wait already confirms the first row of my reports has the new description and class. I add an assertion that tv_staff_name_tel reads "赵六 13800000004", which proves the server stored the report assigned to the chosen master. For this to hold, the mock server must record the master when it stores a report. It must also return the staff name and phone in the list response, and the adapter must bind them into that view. I also update the job 35 comment to say the report is stored assigned to the master.

Both tests should then pin down visible behaviour only. They should check the action buttons per tab, and they should check the exact master shown on the new report.